Our restart lambdas call Compose runtime helpers through opaque single-letter names like RecomposeScopeImplKt.a. Readers cannot tell what the helper does to the changed mask. Call sites should use the runtime's real descriptive names so recomposition code is readable and consistent across the project.

In ScreenLambda.invoke, each branch re-invokes its composable, either StepHeader or StateDialog, with the stored arguments. The changed mask passes through RecomposeScopeImplKt.a(this.changed | 1). Setting the low bit forces the restarted call to run, and the helper then adjusts the flags. The name a hides that purpose. I want to call the runtime function by its real name, updateChangedFlags. The argument expression and the defaults parameter stay as they are, so behaviour should not change. This is only a rename at the call site.

The same pattern appears in ComposeLambda, CityPanelRecompose and ComposeLambdaWrapper. Related composer calls also get renamed, for example e0 becomes startRestartGroup and R becomes rememberedValue. All of these have to move together, or the mix of old and new names will not link. A test should check that a restarted StepHeader or StateDialog still recomposes with the same flags as before.